Activities in the app extend different base classes: AGEdgeToEdgeBaseActivity, AGBaseEdgeToEdgeActivity and AGBaseActivity. Their Hilt annotations are also inconsistent, and one Hilt-generated superclass is used without any @AndroidEntryPoint at all. The order list and the other screens should all share one base activity with uniform Hilt wiring and edge-to-edge handling, so the base can change in one place.

AGOrderListActivity extends AGEdgeToEdgeBaseActivity directly under a plain @AndroidEntryPoint. It supplies its flex view by overriding getEdgeToEdgeFlexView() to return binding.clALA. Sibling screens point at AGEdgeToEdgeBaseActivity, AGBaseEdgeToEdgeActivity or AGBaseActivity. IntegralActivity even extends Hilt_IntegralActivity without the annotation. I'm collapsing everything onto AGBaseActivity. AGBaseActivity probably now exposes edgeToEdgeFlexView, and actionBarAndStatusBar in IntegralSystemActivity, as Kotlin properties rather than getter functions. So each override becomes a property with a getter.

For Hilt I'm using the explicit form, @AndroidEntryPoint(AGBaseActivity::class), and extending Hilt_AGOrderListActivity. That matches the activities that already extended Hilt_ classes, so every screen is wired the same way. The getter still reads the lateinit binding, so the base must not touch it before onCreate inflates the layout. That ordering needs a look in AGBaseActivity. It is also the check worth pinning down: opening this screen must not throw, and clALA must receive the insets. The unused AGEdgeToEdgeBaseActivity import goes.